Several names in SawActor are misleading. The setup parameter holding a TrackSection is called segment, even though it gets stored in the section field. The per-frame delta time in update is called near. This makes the saw's patrol and rotation code harder to read. Rename them to say what they hold, with no change in behaviour.

In setup, the TrackSection argument is named segment. It is used to sample heightAt(posX) for the body's starting position and is then assigned to this.section. Since the codebase also uses "segment" for pieces of a Border, the name suggests the wrong type. In update, the value from CoreServices.context.timer.getDeltaTime() is called near. That says nothing about its role: it drives the angle at 50 degrees per second and advances the timer toward interval. I'll rename them to section and delta.

A parameter named section shadows the field, so the assignment has to stay as this.section = section. Without the this qualifier it would try to assign to the final parameter and fail to compile. The heightAt call should use the parameter, which it does either way. Nothing else moves. The patrol bounds are still posX ± range, the speed and radius handling is unchanged, and so is the sound-loop reset.

Because only names change, existing behaviour tests should pass untouched. A check worth keeping is that after setup, the saw's section field refers to the section passed in.